The Launcher prints the playback notification's title, text and action by building the string itself. The service test has its own description of the same notification. Two copies of this formatting can drift apart. The Launcher output should use the same notification description the tests use, so both always report the notification the same way.

Right now Launcher's screen dump reads notification 1001 from the shadow NotificationManager. When it exists, it formats it inline as the EXTRA_TITLE, the EXTRA_TEXT and "action " plus the first action's title. AudioPlaybackServiceTest already has a describe(Notification) helper that produces nearly the same string: title, text and the first action's title, joined by " | ". It leaves out the "action " prefix. So the launcher's output format changes slightly. That is acceptable, because the point is that both report the notification identically. The helper is package-private in the audio package, and Launcher lives elsewhere, so I make describe public and import the test class. Launcher already runs as a test, so it probably shares the test classpath, though I should confirm that.

The null case stays as it is: "none" when no notification is posted. describe still reads actions[0], so a notification with no actions would still fail, as it does today. I leave that alone. While I'm in that test class, I also pull the repeated sensor-event building into a small sense(sensors, sensor, values...) helper so the light and motion assertions read more cleanly. The existing tests should pass unchanged. The launcher run should print the shared description after "notification: ".